The emergency-phone update in the personal info screen wraps its request in a completable operator with the opaque name f_2. Its role, running a cleanup action when the request finishes, cannot be read from the call site. It should use a clearly named do-finally operator, matching the other presenters, so readers see the intent.

Right now, when an emergency phone is saved, the presenter builds an OnboardingRequest from the session state and sends it through the actor. It wraps the result in io.reactivex.rxjava3.internal.operators.completable.f_2 with a ClearCallbackAction, then applies q_2 with PredicateFunctions.instance16 before subscribing. From how it is used here and in the other presenters, f_2 takes a source Completable and an action that clears state afterward. That is the shape of a doFinally. The name says none of this, so I am renaming the class to CompletableDoFinally across the codebase.

This is only a rename. The constructor arguments, the RxJavaPlugins.onAssembly wrapping and the q_2 step stay exactly as they are, so behaviour does not change. I am leaving q_2 alone, even though its name is just as unclear, to keep this step small. Every construction site needs updating, including ThreeDSecureScreen, DriverRunOrderController, VerificationPresenter, AppUpdatePresenter and DocumentsPresenter, plus the class itself. Otherwise the build breaks. A test should pin down that ClearCallbackAction still runs on both completion and error of the send.